The fragments that talk to the device over Bluetooth SPP pass bare integers to sendByteSpp: 1 for get device status, 5 for get music info, 32 to start latest-condition notifications and 33 to stop them. Nothing at the call site says which request is being sent, so reading or reviewing these flows means cross-checking the protocol by hand, and a wrong number would go unnoticed. Each call should name its command while sending exactly the same request as it does today.

This file calls mBluetoothManagerService.sendByteSpp with literal command IDs. It sends 32 after registering mNotifyMaxLatestConditionFragmentActionListener. It sends 1 right after showing the get-device-status wait dialog. It sends 5 with the four-byte parameter array that carries the offset. It sends 33 when a check fails, before it shows the alert. The only hints of meaning are the Japanese comments nearby, and other fragments repeat the same numbers on their own, so the protocol knowledge is scattered across the code as bare values.

I'll give each ID a name on MaxBluetoothManagerService and use those names at the call sites: COMMAND_ID_NotifyLatestConditionStart, COMMAND_ID_GetDeviceStatus, COMMAND_ID_GetMusicInfo and COMMAND_ID_NotifyLatestConditionEnd. I'm putting them on the service class, not in a per-fragment constant or a new enum, because every caller already holds that service and sendByteSpp takes an int. Plain int constants keep the signature and the bytes on the wire exactly as they are. An enum would force sendByteSpp and all its callers to change. The other fragments make the same kind of calls, for example 23 for general status, 25 for set event status and 7 for the remote-control code, so they move over too. Any file that lacks the import needs it added.

The risk here is a constant bound to the wrong number, so each new constant must hold the same value as the literal it replaces: 1, 5, 32 and 33 in this file. A simple test should check each constant's value and confirm that sendByteSpp receives the same ID as before for these flows. The parameter arrays, including the offset bytes, pass through unchanged.